The error handling in ConnectionTask writes every log call with the fully qualified android.util.Log name, which is noisy and inconsistent with ordinary Java style. The logging should read as plain Log calls, with the same tags, messages and exceptions, so the class is easier to read and maintain.

The connection failure handler, the nested catch that fills data with result and message, and the login-check catch before callback.onResult each call android.util.Log.e with the "ConnectionTask" tag, the exception message and the exception. Behaviour is fine. Only the fully qualified name clutters code that is otherwise plain. I want the short Log.e form at all three sites, keeping the tag and arguments exactly as they are so log output does not change.

The short name only resolves if the file imports android.util.Log, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Log is already imported or sits in the same package. That would quietly send these calls somewhere else. Nothing else in the logic changes. The errCode and errMsg handling and the callback still run as before. There is no new behaviour to test, so a successful build and identical log output on a failed connection are enough.